MarketUtils exposes helpers with unclear numbered names, getPackageInfo2 and getPackageManager2. There is no other variant, so the "2" tells callers nothing and makes the code harder to read and search. Rename them to plain, descriptive names and update every caller across the app. Behaviour must stay exactly the same; this is a readability cleanup only.

In MarketUtils, getPackageManager2 just returns AppContext.get().getPackageManager(). getPackageInfo2 wraps getPackageInfo(packageName, 0), stays quiet on NameNotFoundException and returns null on failure. The class also calls getPackageManager2 itself, for the launch intent lookup and for the queryIntentActivities scan that finds market link handlers. The suffix has no meaning and no unnumbered version exists, so I'm dropping it: getPackageManager and getPackageInfo. A static MarketUtils.getPackageManager() doesn't clash with Context.getPackageManager(), because MarketUtils is not a Context. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is in-project, so a straight rename is simpler.

The signatures and bodies stay the same. Only the names change, so there are no new edge cases. The work is updating every caller: PackageUtils, AppProperties, ShareActivity, ResolveInfoTarget, SettingsCache, SigningInfo, ActivityHelper and probably more. Since it's a static import surface, the compiler will flag any caller I miss, but reflection or string references would still need a look. No new test is really needed. The build compiling, plus the existing tests that cover the package lookup and market-handler detection, should show the behaviour is unchanged, including the null return for a missing package.